Callers of the location flow can hang waiting. When the user permanently denies location permission and gets sent to the settings screen, the completion callback never fires. Also, `uploadLocation` takes an `onComplete` callback but never calls it, whether the upload succeeds, gets a bad response, or throws. Every path should report back exactly once on the main thread with a success flag, so the UI and follow-up logic can move on.

In the permission-denied branch, `onComplete(false)` runs only when `never` is false. When `never` is true, the code opens the permission activity via `XXPermissions.startPermissionActivity` and returns, and the caller never hears back. I'll call `onComplete(false)` after that conditional so it fires in both cases. Reporting false right away when we jump to settings is fine, because the permission isn't granted at that moment. Whatever flow handles the return from settings probably needs a separate look.

In `uploadLocation`, the `onComplete` parameter is never used. I'll invoke it inside the existing `withContext(Dispatchers.Main)` block with `response.isSuccessful`. In the catch block I'll switch to Main and pass false, so a failure that only gets logged still reaches the caller. The callback is nullable, so I use safe calls. The city assignment to `UserStatusManager.city` stays where it is, on the caller's thread.

`curLocation` is currently assigned inside the IO coroutine and then read back with `!!`. I'll build the `LocationInfo` and assign `curLocation` synchronously before launching, pass that local `loc` to `updateLocation`, and mark the field `@Volatile`, since it is written on the caller's thread and likely read from other threads. Setting it before the launch means a second quick call already sees the recorded point and can be skipped as nearby, which matches the existing comment. Tests should check that each upload outcome (success, non-success response, exception) invokes the callback exactly once with the right value, and that the permanent-denial path still opens the permission activity and reports false.